The click-listener classes hold their enclosing activity or window in a field named `this$0`. That name says nothing about what the field holds, and it makes the handler bodies hard to read. Give each field a descriptive name, such as `activity`, without changing what the handlers do.

In NoticeMessageActivity$5 the constructor stores the NoticeMessageActivity in the final field `this$0`. onRetryClickBody then reads `listener.this$0` twice. It logs EM_failRefresh through HikStat and then calls resetAndReload. The constructor parameter is already called `activity`, so the field should take that name too. I'll rename the field to `activity` and update the assignment and both reads. The order stays the same: the stat event is logged before resetAndReload.

This is a pure rename, so no behaviour should change. The risk is a reference elsewhere still using `this$0`. The field is public, so other code that reads it (the interceptor closure, for example) still needs a check. The sibling listeners get the same treatment. For a window holder, `calendarWindow` reads better than `activity`. A test should check that a retry click still records EM_failRefresh and then triggers resetAndReload on the same activity.